The search content block of the browser field no longer matches the types and state it depends on. It still reads the field's text and the chosen search engine from the old places. It also expects the previous presentation, size and animation holder types, and calls panel and surface composables that have since been renamed. As a result it does not build against the current browser state and field components. The block should read the live field text and engine setting and pass along what the field surface now expects. Suggestion keys and labels must not change.

Right now `SearchContent` is a large composable lambda that builds one of two things. In one branch it builds suggestion rows. In the other it builds the field surface. For the rows it reads `browserState.query` as the text typed into the field and builds keys from it: "search:" plus the query, "ask:" plus the query, and "answer:" plus the query, a colon, and the expansion flag. It takes the search title from `browserState.searchSettings.engine.name`. The surface path reads a size through `metrics.getSize()` from a `LayoutMetrics`. It builds the panel with `SearchPanelContent` and hands everything to `FieldComponents.drawFieldBackdrop`.

The browser state now keeps the typed text in `fieldText`. The engine lives under `settings.searchEngine`, and its display name comes from calling `name()`, so it is probably an enum now rather than an object with a field. The field's size is a Compose `MutableFloatState`, read with `getFloatValue()`. The presentation parameter is a `FieldPillParams`, and the animator slot is a `BrowserSpacesPresentation`. The panel lambda is `FieldContent`, and the surface entry point is `FieldComponents.FieldSurface`. The fix is to retype the three fields and constructor parameters and point every read at the new names. Nothing else about the logic needs to change.

I am keeping this a straight retarget. I could wrap the new state in adapter accessors that still expose `query` or `getSize()`, but that would keep two names alive for the same value. The key comments in this block already reason in terms of "the query", and a second name would only confuse that. The text still flows into the local `query`, which every key and subtitle is built from, so the key formats stay exactly as they are. The surface call keeps the same argument order: presentation, focused, containerColor, size, hasIncomplete, panel, trailing, background. The `hasIncomplete` scan over `browserState.nodes` stays untouched.

A few details need care. The recent-entries branch depends on `fieldText.length() == 0` together with `suppressSuggestions` and `focused`. That condition has to read the same field as the keys, or an empty field could show recents while the keys still see stale text. `searchSubtitle` and `askSubtitle` both have to switch as well, not just the key source. Otherwise a row would show one string and be keyed by another. Because each key embeds the text, every keystroke still produces fresh keys. That is intended and should not change.

Several neighbours have to move with this. `ComposableBoxLambda`, which builds the background slot, now takes a `Cache`, so the `cache` passed here fits its constructor. The caller in `MapOverlayContent2` casts the refreshed slot to `Function2` before handing it to `CompositionLocalProvider`, and `SearchContent` already implements `Function2`. `CloseFieldButton` switches to the Compose `TestTagKt.testTag` for its "browser.field.close" tag. I also need to add the `MutableFloatState` import. I should check that `FieldContent` accepts the same argument list `SearchPanelContent` did, and that it now takes the `BrowserSpacesPresentation` animator.

A test should set `fieldText` to "cats" and confirm the keys come out as "search:cats", "ask:cats" and "answer:cats:false" while collapsed. It should check that the search title is "Search " followed by the engine's `name()`. An empty `fieldText` with suggestions not suppressed and the field unfocused should list the recent entries. On the surface path, the value held in the `MutableFloatState` should reach `FieldSurface` as the size.